The recent-accounts view model no longer compiles after the account data model renamed its VIP flag from `vip` to `isVip`. Code outside the view model also needs to set which screen the model reports as. Today it is private and always fixed to the recent screen.

The view model keeps `screenName` as a private var that defaults to `ScreenName.RECENT`, so nothing outside the class can say which screen it is serving. A hosting page that reuses this model for another flow would report the wrong screen. The simplest fix is to drop the `private` modifier and keep the `RECENT` default. Existing callers then behave as before, and a host can assign a different value before the model uses it. I prefer this to adding a constructor argument, because the model is built with only an `Application`. Changing that would probably mean touching its factory.

In the SSO refresh loop, each `data` item is matched against the fetched `list` through `indexOf`, and the VIP flag is copied before `notifyItemChanged(index)`. That copy reads and writes `vip`, which the model now calls `isVip`. I only rename it; the matching and notify logic stays the same. Other users of the old property name still need a look. A test should check that a matched SSO user takes on the fetched `isVip` value and that an unmatched one is left unchanged.